The update flow is hard to follow and easy to break because the screen that shows update prompts, the download service and the base update screen all talk to each other with bare numbers. The prompt kinds are 110 to 116, the service actions are 1, 2 and 3, and the result codes are 200 and 201. Each number is repeated wherever a message is sent or handled. Nothing ties a sender's number to its handler's number, so a typo or a later renumbering would quietly show the wrong prompt or start the wrong action. I want every one of these codes to have a single named definition that senders and handlers share. Behaviour and values must not change.

Right now UpdateToastActivity switches on `toastId` using literal values. 110 means a new version is available. 111 means there is no new version. 112 and 116 both show the failure text. 113 means the download finished. 114 means the package already exists. 115 means a download is in progress. When the user taps the left button, the activity starts VersionDownService with a "type" extra of 2 to download or 3 to install. It also reassigns `toastId = 114` when `VersionDownService.isExist()` is true. On its side, the service switches on type 1, 2 and 3. It sends 114, 113 and 115 back as "taskid" values. BaseUpdateActivity reacts to the notify results 200 and 201. Only `INSTALL_APK`, `RESULT_EXIT_CANCEL` and `RESULT_NORMAL_CANCEL` already have names. Even so, BaseUpdateActivity compares against the raw 200 and 201 instead of using those names.

The real problem is the coupling. The service and the activity agree on the meaning of 113 or 115 only by convention. The log strings already say "MESSAGE_HAVE_NEW_VERSION", "MESSAGE_FILE_IS_EXIST" and "INSTALL_APK", so the names are being used informally. I want to make them the real identifiers.

I will put the message codes and the service action codes into the shared constants class in the base package. The message codes become MESSAGE_NO_NEW_VERSION, MESSAGE_HAVE_NEW_VERSION, MESSAGE_FILE_IS_EXIST, MESSAGE_FILE_IS_DOWNLOADING, MESSAGE_FILE_DOWNLOAD_FAIL, MESSAGE_NO_CONNECT and MESSAGE_FILE_DOWNLOAD_SUCCESS. The action codes become VERSION_SERVICE_INIT, VERSION_SERVICE_DOWN_APP and VERSION_SERVICE_INSTALL_APP. Both the activity and the service can reach that class, so neither has to import the other just for numbers. The result codes are different because they already live on UpdateToastActivity. For those, BaseUpdateActivity should reference `UpdateToastActivity.RESULT_NORMAL_CANCEL` and `RESULT_EXIT_CANCEL` rather than duplicate them.

I considered an enum, but these values travel through Intent extras and a Bundle as ints, and NotifyCenter carries Integers. An enum would force conversions at every boundary. Per-class private constants would just duplicate the table.

Switch labels need compile-time constants, so every new field must be a `static final int`. Each must keep exactly its current value: 110 to 116 and 1 to 3. Pending intents and notifications built before an upgrade, and any other sender I haven't checked, still carry the raw numbers. No two constants used in the same switch may share a value, or the code won't compile. MESSAGE_FILE_DOWNLOAD_FAIL has to be 112 and MESSAGE_NO_CONNECT has to be 116, because today they share one branch. The left-button switch has a deliberate fall-through from the new-version case into the no-new-version, failure and default group, which closes the prompt. Only the labels should change so that flow stays intact. There is also a case between "exists" and "downloading" in `initData` that shows the forced-update text. Its label isn't touched here, so I should check whether it is a literal too and name it as well.

I also need to search the project for any other place that puts "taskid" or "type" extras aimed at these components. The type-1 init call, for example, is probably sent from elsewhere. Those senders should switch to the same names.

A test should check that each constant still equals its old number. It should also run a round trip: start the service with the download and install action codes and confirm it reaches `downloadApp` or `installUpdate`. Then launch the activity with each message code and confirm the text and buttons match today's behaviour. Finally, a RESULT_EXIT_CANCEL notify should still call `updateExit`, and a RESULT_NORMAL_CANCEL notify should still call `updateCancel`.